The base subscriber class for network requests is written against unreadable single-letter types and methods such as h.d_2, h.j, a, b and k_. Nobody can tell what it does or how it hooks into RxJava. I want it to use the real RxJava Observer and Subscription names with unchanged behaviour, so it stays maintainable and compiles with the code that calls it.

BaseSubscriber implements h.d_2 and stores an h.j. Its a(Throwable) prints the stack trace and builds a Message. Its b(T) forwards to onSuccess. Its k_() calls j_() on the subscription when one is set and b() returns false. Going by how the caller files now use Observer, these line up with onError, onNext and onCompleted. On h.j, b() probably means isUnsubscribed and j_() means unsubscribe. The class can't be understood or safely changed while it carries these names. I'm renaming to rx.Observer and rx.Subscription rather than keeping the letter names behind thin aliases, because the rest of the project is moving to the same API at once.

The logic stays exactly as it is. onNext still only calls onSuccess. onCompleted still does nothing when subscription is null or already unsubscribed. The error path keeps printing the stack trace and building its message. Every subclass and call site that overrides a, b or k_, or that calls setSubscription with an h.j, has to move too. The other holders and activities are already being converted. A test should check that onNext reaches onSuccess and that onCompleted unsubscribes only an active subscription.